The project is moving several shared Java classes, including the presenter, the item-click listener and the option entity, to Kotlin. OrderOfferActivity must keep compiling against the new nullable signatures and property-style accessors. Accepting an order with a chosen arrival time must still work as before.

OrderOfferActivity builds its BaseItemsAdapter with an anonymous OnItemClickListener whose onItemClick takes a non-null IHasId. The listener interface now probably declares the parameter as IHasId?, since BaseViewHolder binds IBindClickListener<OnItemClickListener?>. An override with a non-null parameter would then no longer match. So I make the parameter nullable. The body is empty, so nothing has to deal with a null item.

In timeOnClick the activity calls presenter.setArrivalTimeFromServer with the view's tag. Once the presenter exposes arrivalTimeFromServer as a Kotlin property, I should assign to it directly. The same property style is already used for option.count and option.name in AdditionalOptionsActivity. The order stays the same: set the time, then call acceptOrder(uuid), and the network check is unchanged. It is worth confirming that the presenter's property is a mutable var of type String. A test should check that tapping a time view with no network shows the network error, and that with a connection it stores the tag's value before acceptOrder(uuid) runs.